When the scheduled message store checks whether a message with the same date and time has already been stored, the cursor it opens for that check is never closed. Each incoming scheduled message leaks a database cursor. The duplicate check should behave as it does now but release the cursor every time.

In ScheduledMessageStore, each message's dataHora is parsed into milliseconds. The code then runs a rawQuery against TABLE_MENSAGEM_SCHEDULED_LOCAL filtered on DATA_HORA, and sets jaAdicionada if moveToFirst succeeds. The Cursor from rawQuery is never closed, on either path. The surrounding catch covers any Exception, and on a parse failure the cursor is never opened. On Android that leaves the underlying cursor window held until finalization, which shows up as "cursor finalized without close" warnings and wasted memory when many messages arrive.

Wrapping the query in try-with-resources is the smallest fix. Cursor is Closeable, so it closes on the normal path and when moveToFirst throws, and the existing outer try/catch keeps its current meaning. A manual finally would do the same, but it is noisier. I could also rewrite the check as a COUNT or DatabaseUtils query, but that would change more than needed. Other cursors in this class probably need the same look. A test should check that a repeated dataHora is still treated as already added.